The wallet-transaction list adapter names its RecyclerView base types with short, unclear forms (`RecyclerView.h` and `RecyclerView.c0`) instead of the public AndroidX names. The adapter should extend the real, documented RecyclerView adapter and view-holder types so it builds against the standard library and stays readable and maintainable.

Right now Box8MoneyRecyclerAdapter extends `RecyclerView.h<Box8MoneyRecyclerAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.c0`. Those are not the public RecyclerView API names, and it is unclear what they refer to. The fix is to reference `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. Other adapters in the project use the same two names and need the same rename: the Sodexo, corporate, saved-card, bank and address adapters, plus their `onBindViewHolder`/`onCreateViewHolder` signatures where they are typed on the base holder. One of them also calls `androidx.core.a.a.d` where `ContextCompat.getColor` is meant.

I am keeping the generic parameter and the inner-class design as they are. Only the type names change. Generic bounds, overrides and `new ViewHolder(view)` should then resolve against the real classes. I still need to check whether any other files use short names like these. A compile of the module is the main test. A simple adapter test should confirm that item count and binding behave the same.